Our dp conversions use `com.obnotro.base.ext.getDp` in two inconsistent spellings: `getDp(10)` as a call and `10.getDp()` as an extension. We want one uniform, readable form, written as a property on the number, used everywhere. Rendered sizes must not change.

In this calendar week page view, `getDp` is used in call form. `getDp(10).toInt()` sets the paddings, and `getDp(15).toInt()` is the spacing passed to `SimpleInnerSpaceViewItemLine` for the seven-column grid. Other files call `10.getDp()`, so the same conversion reads two ways across the codebase. I'm switching every call site to the `dp` extension property from `com.obnotro.base.ext`, so these become `10.dp.toInt()` and `15.dp.toInt()`. I'm keeping the `.toInt()` because the padding and decoration APIs take ints. Elsewhere, places that pass floats, such as `elevation` and radius, use `dp` directly.

The property has to return the same Float as `getDp` did, so the pixel values stay the same. I should check that `dp` is defined for Int, and for any other receiver types in use, before I drop the import. A test could assert that `n.dp` equals the old conversion for a few values.